The personal info tests cover name, sex, signature and region, but nothing checks that a user can change their portrait. The path is: open the personal screen, tap the head portrait row, pick the camera, take a photo, crop it, see the cropped picture right away, upload it, and then show the address the server returns. Without a test, a break anywhere in that chain goes unnoticed. I want a test that walks the whole flow against the stub server. It should check what the user sees and what the server stores, and leave the user's portrait unchanged afterwards.

The test class already drives PersonalActivity for the text fields. It signs in a stub user, clicks a row, fills the dialog and checks both the server's Data.User and the screen. Each test puts back the fields it touched in a finally block. The portrait is the one editable item with no coverage, and it is the hardest one. It leaves the app twice, once for the camera and once for the crop. It writes files to external storage and then uploads bytes, not a string.

Under Robolectric no camera or crop app exists, so the test has to play both. The activity names the file it wants in MediaStore.EXTRA_OUTPUT on the capture intent. The test can write a real PNG to that Uri through the content resolver and then call receiveResult with RESULT_OK. It does the same for the crop intent, whose action should be "com.android.camera.action.CROP" and whose data should be the camera's file. I use different sizes and colours: a 200 pixel red photo and a 100 pixel blue crop. That way the checks show the screen displays the cropped output and not the raw photo. A small helper that reads pixel (0,0) from the ImageView's BitmapDrawable, or gives 0 if there is none, turns "what is displayed" into something I can compare.

The app only takes this path under certain conditions. It wants mounted storage, since it makes LCReader/Photo there, and the CAMERA permission. Without them it would probably toast and stop. So the test sets the external storage state to mounted with ShadowEnvironment and grants CAMERA on the shadow application before building the activity. The chooser is a dialog, so I get it from ShadowDialog.getLatestDialog() and click tv_camera in it, after clicking rl_personal_head_portrait.

Once the crop returns, the activity should show the cut picture at once and toast "图片正在上传中...". The upload is asynchronous, so I wait with idleUntil for "图片上传成功！". Then I check the stored portrait. It should start with the stub's imageHost, then "/portrait/", then the uID, then the byte length of the cut PNG. The length proves the server got the cropped bytes and not the 200 pixel photo. Last, the screen should load the new address. The stub probably serves a solid colour for an image path: 0xff404040 combined with the path's hashCode masked to 0x7f7f7f. I compute that value from the stored address and wait until the ImageView shows it. That proves the returned URL is what gets displayed, not the local file.

Edge cases to keep in mind: the image load after upload is asynchronous too, so it also needs idleUntil and not a direct assertion. The pixel helper must not throw while the drawable is still a placeholder. The check on the URL prefix includes u.portrait as its message, so a mismatch says what was stored.

Shared stub data has to stay the same for other tests. The original portrait is saved first and put back in finally, like the region test does with its kept array. Only the test file changes. The new imports cover Manifest, Bitmap, Color, BitmapDrawable, Uri, Environment, MediaStore, ImageView, RuntimeEnvironment, ShadowDialog, ShadowEnvironment and the IO streams. I also extend the class comment to mention the portrait.